The tool and armor material setups use awkward literal casts like ((float) -1) for the damage argument, and a redundant SoundEvent cast on the armor equip sound. They should be written as plain float literals, with unneeded casts dropped. The goal is more readable code with identical values.

The copper pickaxe builds its material with EnumHelper.addToolMaterial("COPPERPICKAXE", 1, 150, 3F, ((float) -1), 14). The damage argument is an int literal cast to float, while the efficiency right beside it is already written as 3F. The cast adds parentheses and noise, and it makes the negative damage harder to read. The result is just -1.0f. Writing -1F gives the same float, so the material's damage and the comment's arithmetic (1 + (-1) = 0) stay correct. The attack-speed initializer that follows is left untouched.

The same pattern repeats across the other pickaxe, shovel and hoe elements, so I apply the same literal form there. The hoe classes matter here because their speed comes from damage + 1. I also drop the SoundEvent cast in the armor classes, where it is probably redundant. That still needs a check that the registry lookup returns a type that compiles without it. Nothing changes at runtime, so the check is a clean build plus the same in-game damage and speed values.